The app's UI tests check outcomes by querying the fake server directly: response status codes, store contents, cart and order lists. They should judge the app only by what it shows the user. Server-side behaviour belongs in the server's own tests, not here.

In the prize test, the pickup scenario calls Order/pay_award with send_type "2" and asserts the reply's status is 0. It then opens PrizeAwardActivity and checks the type, state, location and time text. Finally it calls pay_award again with send_type "1" and expects status 1. Those status assertions test the server's rules, such as refusing a second claim, rather than anything the activity renders. The other tests I'm touching have the same habit: draws_reward, draws_record, serverCart, orders() and direct store integral lookups.

I keep the first pay_award call because it is setup. It puts the award into the applied state the screen must display, so only its assertion goes. The second call adds nothing on the UI side, so I drop it entirely. After this, the test's assertions after the pay_award call pin down only the four text fields of the opened PrizeAwardActivity. Helpers that become unused, like serverCart and the no-arg orders(), and now-unused imports and userId locals, should go too.